The console's help command still uses a raw Iterator and explicit casts when it walks and looks up the registered commands. This produces unchecked and raw-type compiler warnings and hides type errors. The help output should stay the same, with type-checked code and no warnings.

When help runs with no argument, it walks commandMap.values() through a raw Iterator and casts each element to ConsoleCommand. It then prints each command's name and description. When a command name is given, it casts the result of commandMap.get(cmdName) the same way. The cast in the loop exists only because the iterator is raw. The map itself probably already holds ConsoleCommand values, but I still need to check its declaration. If the map is not typed, these edits will not compile without typing it too. Typing the iterator as Iterator<ConsoleCommand> lets me drop the cast in the loop.

I am keeping the explicit iterator loop instead of switching to an enhanced for loop. That keeps the edit to types only and leaves the loop logic alone. The null check for an unknown command still works, and the messages do not change. Related cleanup elsewhere, such as a duplicated throws clause, is of the same kind. A test should confirm that help lists every command and that an unknown name still prints the "no command found" message.